The edition screen (EditionActivity) needs a view model that holds its list of editions, so the list the screen shows outlives the activity and can be loaded apart from the view. Today the app's Koin modules provide no such view model, so the screen cannot obtain one.

The app's view-model module, appViewModelsModules, registers the prefs view model and nothing for the edition screen. EditionActivity is about to observe viewModel.editions and hand each list to mAdapter.setEditionItems. That only works if Koin can build an EditionViewModel when the activity asks for it. The new EditionViewModel is a plain androidx ViewModel with no constructor arguments. Its loadEditions posts Edition.getEditions() as EditionItem rows.

I register it with Koin's viewModel DSL rather than single or factory. That way it is scoped to the activity's ViewModelStore and survives rotation. I add the imports for org.koin.androidx.viewmodel.dsl.viewModel and com.EditionViewModel, plus a short comment naming the screen. How the activity obtains the instance (probably a by viewModel() delegate) still needs a look. A test should start the screen under Koin and check that the edition rows appear in the RecyclerView.